The test that taps a list item and comes back only goes through the home tab. It opens the same item ("心理健康指南", page_2_2) twice, once leaving by the bar's back button and once by the system back. So the second tab's list is never exercised. The test should also cover opening an item from the second tab and returning from it.

Today tapOpensTheItemPageAndBackReturns loops over systemBack false and true. Each time it clicks item(1) of AHomeFragment's recyclerView. It then checks that aDetailHtmlFragment is shown with title "心理健康指南", a visible title_back, a gone title_right, and page_2_2.html loaded in the WebView. Then it goes back and expects planAFragment with "解压馆介绍". The two passes differ only in how they leave the page. That is fine for covering both exits, but it means the reading tab's list (ATab2Fragment) never gets a tap at all.

Rather than writing a second test method, I'll pair each exit with a different source list. The bar's back stays with the home item. The system back goes with the tab-2 item, which should be "心灵成长书籍" at page_1_2. Keeping a single loop keeps the shared assertions in one place and varies only the list binding, the title and the page name. I'll add a comment saying which list goes with which back. Whether activity.tab<ATab2Fragment>() switches to that tab, and why returning from it lands on planAFragment, probably needs a check against TestApp and the nav graph. The test should pin the detail page's title, the loaded asset and the destination after returning, for both sources.